FontCheckbox reads its font, size and colour attributes from the CustomFontTextView styleable using hard-coded positions 0 to 3. Those positions follow whatever order the generated styleable array happens to have, so reordering or adding attributes can silently give the checkbox the wrong font, size or colours. The attributes should be read by name so the checkbox stays correct.

Right now the constructor reads the styled attributes by raw index. It treats index 0 as the font, 1 as the size (default 36 px), 2 as the checked colour (default black) and 3 as the unchecked colour (default white). Those numbers are just positions in the R.styleable.CustomFontTextView array, and that array is generated from the declared attributes, probably sorted, not in the order someone wrote them. If anyone adds or renames an attribute in that styleable, every lookup shifts without warning. The fix is to use the generated constants CustomFontTextView_font, _size, _checked and _uncheck. I'm not reordering the declaration to match, because that would still leave the code fragile.

Behaviour otherwise stays the same. A null font still keeps the default button. Checked is still added before the empty state, and both states share the size value. The comments that mention indexes need rewording so they talk about named attributes. I should check the styleable really declares those four names, and check whether other views that use it also rely on raw indexes. A test should inflate the checkbox with each attribute set and confirm the checked and unchecked colours and the size land on the right states.